The product page has no way to share itself. There is no action bar, so the title and a share action never show, and a shopper who wants to send a product to someone has to copy the link some other way. A share action belongs on the product page's action bar. It should open the system share sheet with the page's title and a link to the sale page. If the page has not loaded, nothing should happen. A failure should be logged rather than crash the page, and the page should remember that it has been shared.

Right now ProductPageActivity builds its content as a vertical LinearLayout: the fragment container, which takes the remaining weight, then the bottom button bar, then the customer-service contact button. Nothing in that stack is a toolbar, and the activity never overrides onCreateOptionsMenu, so even though it extends NyActionBarActivity no share item ever appears. The page does keep salePageWrapper and salePageId once it has loaded, which is everything a share needs.

I'll create an androidx Toolbar, make it the support action bar with setSupportActionBar, and put it at the top of the existing LinearLayout. I'm doing it this way, not with a separate layout, because the activity already builds its views in code. In onCreateOptionsMenu I'll attach the shared ProductShareMenuItem with a MenuItemListener whose onShare calls a private sharePage. Writing a bespoke menu item would mean a second share icon and behaviour to keep in line, and the shared one avoids that.

sharePage returns early when salePageWrapper is null, so a tap before the page loads does nothing. Otherwise it starts a coroutine on lifecycleScope. It builds the page URL with ShareLinkBuilder for PageRoute.SalePage and salePageId. It passes that URL to ShareLinkRepository.createShareLink in a ShareRequest with null content, since there is no campaign, and a ShareTracking of no member code, shareVia and the wrapper's title. With no content the repository hands back the plain URL, so this is an untagged share for now. RequestBuilder.ShareContentBuilder then takes the title and shared URL and shares through the activity. Only after that does hasShared become true. The whole coroutine is wrapped in a catch on Throwable that goes to ErrorLogger, so a failed link build or share never takes the page down. shareVia and hasShared are assumed to be activity fields. I still need to confirm they exist, that they have the right types, and what reads hasShared afterwards.

The class KDoc should mention the action bar's share next to the first screen, option sheet and live chat. I also need to check that the activity's theme has no window action bar of its own, because setSupportActionBar would throw if it did. A test should pin down three things. A share before load does nothing. A loaded page shares its title with the untagged sale-page link and leaves hasShared true. A thrown failure is logged and hasShared stays unset.